In StockForecastingActivity, the old-Android branch that hides the soft keyboard for addSecTxt passes a bare 0 to setInputType. The intent, "no input type, use the custom keyboard", is not obvious from the number. Express that intent by its name so readers and later maintainers see it directly. Behaviour must not change.

On devices where Build.VERSION.SDK_INT is 10 or lower, the activity calls addSecTxt.setInputType(0) so the system soft input never shows and the KeyboardUtil keyboard acts as the input. Newer versions instead set SOFT_INPUT_STATE_ALWAYS_HIDDEN and call setShowSoftInputOnFocus(false) by reflection. The literal 0 works because it matches the framework's "no input type" value. Still, a bare number makes a reader wonder whether it is a flag mask, a default or a typo.

I'll use InputType.TYPE_NULL, which is the named constant for that value, and add the android.text.InputType import. The compiled value is the same, so nothing in either branch behaves differently and the reflection path is untouched. No test can tell the two apart. At most I would check by hand on an old-API emulator that the custom keyboard still appears and the system one stays hidden.